In the remark list, loading the next page replaces the remarks already on screen instead of adding the new ones below them, so earlier comments vanish as the user scrolls. A failed parse can also wrongly report a new page. Pages should accumulate, and a parse failure should count as no new page.

In RemarkListActivity, request(flag) keeps its return value in a field named result. When a JSONException is caught, nothing resets that field, so the method hands back whatever the previous call left behind. If the previous page loaded, the caller goes on to rebuild rows from a remarklist that was not refreshed. The caller also sets list to a fresh ArrayList on every successful request, so the adapter only ever holds the latest page. I set result to false in the catch block, which makes a parse error mean "no new page". I create list only when it is still null, so each page's rows are appended.

Edge cases: the first load still needs the null check to create the list. A refresh that should start over probably has to clear list explicitly, and that still needs a look. A test should load two pages and check that the rows of page one are still present. It should also check that malformed JSON after a good page adds no rows.